The date picker dialogs are configured through unclear method names (o0, n0, i0, h0). They set the OK and cancel button labels and colours. These calls should use the picker's readable named setters so the code is clear and keeps working against the date picker API. The dialogs must still look and behave the same.

Here, and in the operation document tab fragment, a DatePickerDialog is built and then styled with calls named o0, n0, i0 and h0. From the arguments they probably set the OK label to lbl_setup, the OK colour to clBaseAccent, the cancel label to lbl_clear and the cancel colour to clBaseAccent. The names give no hint of this, and they would probably break if the library changes. I'll swap them for setOkText, setOkColor, setCancelText and setCancelColor, passing the same resource ids and colours. Wrapping the picker in a helper is an option, but a one-for-one rename keeps the change small and easy to check.

The cancel and dismiss listeners stay as they are, so cancelling still clears the expiration date. Other callers of these odd names still need a search across the project, and the library version needs a check that the named setters exist. A UI test should confirm the button labels and colours and that cancelling clears the date.